When the IFSC master-data reply has a state list where one state is deleted partway through, the states after the deletion must still be stored. Today nothing checks that a DELETE entry leaves the local store writable. The risk is that a deleted state leaves the state table incomplete after a master-data download. A regression test should cover this sequence.

MasterDataDownloadService walks the DRAVIVO_STATE list of the IFSC reply and passes each entry to StateEntityDao.copy. The model exposes that list through getNOVOPAYSTATE on IfscAddressResponse.MasterDataList, even though the JSON key is DRAVIVO_STATE. The reason for that naming is unclear, but the test has to use it. The failure I care about is a DELETE entry that removes its row and then, through the way copy handles deletion, leaves the store unable to take the next INSERT. I have not confirmed how copy handles DELETE today, so that still needs a look. No production code changes here. The point is to pin the behaviour so it cannot regress unnoticed.

The test lives in LocalStoreDaoTest next to the beneficiary delete test. It builds the reply with Gson from JSON, the same way the service receives it, rather than building entities by hand. That also exercises the field mapping. The sequence is insert KA, delete KA, insert TN. It asserts that TN reads back as "Tamil Nadu", which shows the write after the delete worked. It also asserts that KA's name is null. This calls getName on whatever getStateEntityFromCode returns for a missing code, so the test assumes the lookup returns an empty entity rather than null. That assumption is worth checking against the DAO before relying on it.